The presenters each import ExpressPriceApi from a different package (d4, network, pricing, price). They also build their clients through createApi. This scatters one API across names, which makes the code hard to follow and to change. I want every presenter to use a single canonical ExpressPriceApi and one consistent way of obtaining services from the base presenter.

MyRequestsPresenter imports ExpressPriceApi from d4 and gets its client through createApi in the constructor. The same interface is reached as network.ExpressPriceApi in MyRequestsPairsPresenter, as pricing.ExpressPriceApi in PortfoPresenter, and as price.ExpressPriceApi in BuyOrderEditPresenter. The package name d4 is unclear and tells a reader nothing. I am moving every presenter to import api.ExpressPriceApi and to call createService on MasterFragmentPresenter.

I am not keeping createApi as an alias. Doing it in one sweep leaves a single name to search for. The other presenters (MarketPairPresenter, MarketPresenter, BuyOrderEditPresenter, PortfoPresenter, MyRequestsPairsPresenter) need the same swap. Any presenter I miss will fail to compile. That is the useful check here, more than a runtime test, so the build must pass with no stale references to the old packages. I still need to look at whether createService is generic and returns the type it is given, the same way createApi does. The field assignment in MyRequestsPresenter depends on that.